When the blood sugar type screen opens, its status list (every blood sugar status except "flat") should load. It is failing because the job casts the activity's view model to the concrete store implementation class rather than to the type the screen is built on. The list needs to load reliably.

Right now bloodSugarTypeExcludeFlatCoroutine takes viewModel.value, casts it to BloodPressureSuagrStatusStoreImpl, calls getBloodSugarStatus(), removes the entry whose code is "flat", and passes the rest to adapter.setList. The cast names a concrete implementation class, which is also misspelled. If the object behind viewModel is some other class that only shares the store abstraction, the cast fails before the list is filled. I plan to cast to BloodPressureStatusStore, which probably declares getBloodSugarStatus, and change the import to match. The filtering and the setList call stay the same.

The goDoctor sibling job has the same cast, so I'm changing it the same way. The calendar handlers in this package are being moved off Kotlin-style suspend calls at the same time. I still need to check whether getBloodSugarStatus is a plain call or takes a continuation, and make sure it is actually declared on BloodPressureStatusStore. A test should open the screen and confirm the adapter gets every status except "flat", with no cast failure.